The periodic timer in the blood-pressure activity is named as a "search" timer with a "last update" time. It actually polls the connected device for status and stops measuring when replies go stale. These names mislead anyone reading or testing the connection flow. Rename them to describe what they really do.

Right now, when message 4 arrives, ConnectionHandler calls activity.startMeasure() and then startSearchTimer(). Message 5 calls cancelSearchTimer() and resets lastUpdateTime to 0 before it tears down the connection. But the scheduled task does not search for anything. Every 2000 ms it compares the last request time with the last data time and sends a status request, unless more than three stale checks in a row have already run. When replies have been stale for too long, it stops the measure and sends message 5. So "poll" and "lastRequestTime" are the honest names. I'm renaming rather than restructuring because the behaviour is correct and only the vocabulary is off.

The renames have to reach every caller together: MainActivity's start and cancel methods and its timer and task fields, the task and runnable classes, releaseDevices, and the test teardown that cancels the timer. The comment on message 5 also has to name lastRequestTime. Any other reference to the old names probably still needs a look so the build stays consistent. The tests should show that message 5 still cancels the poll timer, zeroes lastRequestTime and clears deviceConnected, and that message 4 still starts the poll timer.